Device lists in DeviceManager are raw ArrayLists. Callers must cast when they read them, and unchecked warnings pile up. The shared devices list and the list of controllable devices should carry their element types so the compiler checks them and callers can read them without casting.

Today DeviceManager.devices is a raw ArrayList. getControllableDevices builds and returns a raw ArrayList too, even though it only ever adds MultiChannelDevice instances: it loops over devices, keeps those whose model equals "11", and casts each one. Callers get Objects back and have to cast again. Typing devices as ArrayList<Device> and the result as ArrayList<MultiChannelDevice> states what the method's comment already promises. It also matches what is happening next to it, where MultiChannelDevice.subDevices becomes a list of SubDevice and SubDevice.slots a list of Schedule.

The in-method cast of each model-"11" device stays. A device with that model that is not a MultiChannelDevice still throws ClassCastException, as the comment says. The loop's cast of devices to ArrayList<Device> becomes redundant, though harmless. Callers that cast elements of these lists or assign them to raw variables probably still compile, but they deserve a look for leftover casts and raw-type assignments. Tests should check that only model-"11" devices come back, and come back typed.